The DI factories and runtime helpers declare their providers with an opaque type named `i.a.a` where the standard provider interface is expected. That is hard to read and keeps them apart from the component's `Provider` fields. The factories should use the standard `javax.inject.Provider` type so the object graph reads clearly and wires together consistently.

Right now `AdsPatternGateFactory` keeps its logger dependency as an `i.a.a<EventLog>` and takes that same type in its constructor and in `create`. `FactoryProvider` and `ScopedProvider` are also typed on `i.a.a`. Meanwhile the component already holds `javax.inject.Provider` fields such as `Provider<EventLog>`. It is unclear what `i.a.a` stands for. I want every signature to use `Provider<EventLog>` so one type flows through the graph.

In this factory I only change the type of the logger field, the constructor and `create`, and I add the import. The `get` logic stays as it is: it calls `proxyProvidePatternGate` with the module and the logger on each call, so each get still builds a fresh gate. This works only if `FactoryProvider` itself extends `Provider`, and `ScopedProvider` must accept and return `Provider` so that cached wrappers still compile. `AdsTimeGateFactory` needs the same edit. Other callers that still pass `i.a.a` probably need a look. A test should check that two `get` calls return different gate instances, while a `ScopedProvider` wrapper returns the same instance on every call.